When a wallet transaction is opened, the record screen shows the heading "关于" ("About"), which is wrong for a transaction detail view. The heading should read "交易详情". The test should also confirm that the opened record shows the transaction's fields in the expected order.

In AccountRecordActivity, the title text cell_title_name is set to "关于". That looks like a leftover from an about page the layout was copied from. The wallet test in WalletTest today only checks that tapping the latest record starts AccountRecordActivity with the right "card_task_id" extra. It never renders the screen, so the wrong title was never caught. The fix is to set the title to "交易详情". I don't want to add a separate title resource or change the layout.

To pin this down, I'll start the activity from the captured intent and wait until its screen contains the order number T20240603090000. The loading is probably asynchronous. Then I'll assert that the screen text starts with the title, followed by the labeled fields in order: number, time, type 一卡通充值, amount 40.0, payment method 线下支付, tenant name and phone, and card number A0001. A prefix match keeps the test tolerant of any trailing content. The assertion message prints the whole screen so a failure is easy to read.